Several fields in GameAssets carry names that do not match what they do. The flag for sound is called blinkOn, the frame sleep in milliseconds is called tickDivisor, and the phase values read like generic states. Readers and tests misread them. Rename these so the names match their real meaning, and keep behaviour exactly as it is.

Today GameAssets.blinkOn is what the SOUND menu row flips through toggleBlink. MainMenuCanvas reads it to choose the square to draw. tickDivisor is set to 50 and passed straight to Thread.sleep in the main loop, so it is a frame length in milliseconds, not a divisor. STATE_IDLE (0), STATE_HOME (1) and STATE_ACTIVE (2) are the values of GameAssets.phase: the run loop treats 1 as the menu, 2 as play, and Display() sets 0 while it swaps canvases. I'll rename these to soundOn/toggleSound, frameMillis, and PHASE_LOADING/PHASE_MENU/PHASE_PLAY. The numbers stay 0, 1 and 2, so behaviour does not change. blinkEnabled stays as it is. STATE_PAUSE also stays, even though its value equals the play phase's 2; it is probably compared against a different state, and that needs a look before I touch it.

Every user of these names has to follow. That means midMain's loop and canvas switching, MainMenuCanvas and its doc comment, and MenuTest. While I'm in midMain I'll give Display, Advertisement and full verb names, and I'll fix the confused names in the tests as well. The existing tests should still pass unchanged apart from the names. They cover the splash timing against frameMillis, SOUND toggling soundOn, and phase reaching PHASE_PLAY or staying at PHASE_MENU.